The Firestore repositories each hard-code 370 as the chunk size for batch commits. Keeping this number in sync by hand is error-prone, and the limit should be defined once so every upload to Firestore uses the same batch size.

In FirestoreChildrenRepository, the loop puts each baby into the batch and commits whenever `index % 370 == 0` or the index is the last one. The height, weight, schedule and vaccine repositories repeat the same literal 370. I am moving the value to a shared constant, `BATCH_MAX_SIZE` on `FirstUploader` in the firestore package, and importing it in each repository. Adding a new constant in every file, or a private constant per object, would leave several copies that could drift apart. The commit pattern itself stays as it is: index 0 still commits a batch holding one write, and the final tail still goes out at `lastIndex`.

I have to make sure the constant's value is exactly 370. That keeps behaviour unchanged, and because of the index-0 quirk each batch holds up to 370 writes, which stays under Firestore's 500-write limit. A test should pin this down: with 800 items, the commit points fall at indices 0, 370, 740 and 799.